Product totals are capped when large: the computed price stops growing at 21474.84, so high-value or high-quantity orders show and charge a wrong total. Separately, when a product is copied, its containers keep their old amounts while modifiers are reset. Totals should be correct at any size, and copies should start with cleared container amounts.

The price method builds totalPrice from product, modifier and container prices, multiplies it by 100000, truncates with toInt, divides by 1000, rounds up with Math.ceil and divides by 100. toInt clamps at Int.MAX_VALUE, and the comment already admits the result can never pass 21474.84. That is a real ceiling on order totals, not a theoretical one. I'll switch the truncation to toLong, which keeps the same truncate-then-ceil behaviour and rounding to whole cents but moves the ceiling far beyond any realistic price. I'll also drop the comment sentence about the clamp. Rewriting the rounding with BigDecimal would be cleaner, but it risks changing results that currently round correctly.

In the cloning code, product.modifiers get their amount set to 0, but product.containers do not, so containers keep their amounts. I'll reset containers the same way. Tests should check a total above 21474.84, that 12.3456789 still becomes 12.35, and that container amounts are 0 after cloning.